The generated binding classes in com.almedex.ceptesok.databinding, including the one for layout_return_list_item, implement a project-local BaseBinding interface and find their child views through a project-local helper. Sibling classes are not even consistent about which helper they use, and the names of these types say little about their purpose. Code that expects the standard AndroidX view binding type, ViewBinding, cannot take these classes as they are. Every binding class should follow the standard AndroidX view binding contract and its view lookup, while binding behaviour and the non-null fields stay exactly as they are now.

Today LayoutReturnListItemBinding implements BaseBinding and keeps a non-null RelativeLayout rootView. Its bind method walks a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type and breaks out on null. The one exception is llMain, which is simply rootView cast to RelativeLayout. The cast types are LinearLayout for the containers, RecyclerView for rvProducts, DefaultTextView for five text views, plain TextView for three more, and plain View for the two dividers.

The problem is the dependency, not the logic. BaseBinding and ViewLookup sit in packages whose purpose is unclear, and the sibling classes are inconsistent. One imports D1.BaseBinding and finds views with B4.AnalyticsUtils.findViewByIdRecursive, a name that suggests analytics rather than view lookup. Others use binding.BaseBinding and views.ViewLookup. Nothing here ties the classes to the AndroidX viewbinding library, so helpers or adapters written against ViewBinding cannot accept them. Moving every class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives them one well-known contract and one lookup routine.

I could keep BaseBinding and make it extend ViewBinding, or wrap ViewLookup behind the AndroidX call. Either way the odd types stay in place and callers still see two names for one idea. A straight swap is cleaner: the import, the implements clause and each lookup call change, and the structure of bind stays as it is. That includes the order of lookups, the missingId break and the casts. I am keeping the explicit casts in this file. ViewBindings.findChildViewById is generic, which is why the shipment binding can drop its casts, so the casts are redundant but harmless and keep the diff small.

Several edge cases need care. The inline comments about casting still hold. A view under tvCargoCompany and the other DefaultTextView ids must be a DefaultTextView or a subclass, or the cast throws ClassCastException. The TextView and View fields accept any subclass. I still need to check that ViewLookup and ViewBindings agree on scope. The AndroidX helper searches beneath the root's children rather than matching the root itself, which fits llMain being taken directly from rootView. If ViewLookup also matched the root, or limited its search depth, some layout could bind differently. ViewBinding also requires getRoot() returning a View, and I need to confirm the existing getRoot in this class satisfies that.

Other code has to move with this. The other binding classes get the same treatment. Any caller typed against BaseBinding, or calling ViewLookup or AnalyticsUtils.findViewByIdRecursive directly, needs a look and probably a retype to ViewBinding. The module has to depend on the AndroidX viewbinding artifact if it does not already. Once nothing references BaseBinding and ViewLookup, they can probably go, but I will confirm that before deleting them.

For tests, I want to inflate layout_return_list_item, call bind, and assert that every field is non-null and that llMain is the same object as getRoot(). A second test should bind a layout lacking one of the required ids and check that bind still fails and names the first missing id, as it does now. A compile-level check that the binding can be assigned to a ViewBinding variable pins the interface change itself.